Several adapters and fragments call setVisibility with raw integers such as 0, 8 and 4. Readers have to remember or look up what each one means, and some call sites carry comments just to explain it. The calls should use the named View visibility constants so the intent is clear at each call site.

In UninstallManagerAdapter's row binding, the subtitle is hidden with setVisibility(8) when getSelectText() is empty and shown with setVisibility(0) otherwise. The divider is always hidden with 8. Elsewhere the same pattern shows up, including a 4 on a checkbox in AppListTrashAdapter, and several fragments carry comments like "8 is View.GONE" only to decode the number. Bare literals hide the intent, and a typo such as 4 instead of 8 would be hard to spot.

I'm swapping each literal for View.GONE, View.VISIBLE or View.INVISIBLE. Those constants keep the same values, so behaviour is unchanged. Where a comment only decoded a number I'll drop it, and where it also explained why I'll keep that part. View probably needs importing in files that don't already reference it, so each touched file needs a look. Some calls pass the integer through a helper such as EnvironmentUtil.setVisibility, and they get the same treatment. I won't touch unrelated integers like the 8 passed to DispatchingClickListener, because that one isn't a visibility value. Since nothing changes at runtime, a test only needs to confirm that the subtitle is GONE for empty text and VISIBLE otherwise, and that the divider stays GONE.